The item adapter no longer builds against the current shared code. Several classes it depends on now sit in different packages: the click consumer, the click-dispatch helper, and the view visibility utility. The category model's image and caption fields have new names, the list adapter's item accessor has a new name, and the static field read from each binding class has been renamed too. The adapter, and its sibling adapters, should compile against the new names and keep behaving exactly as before: the same images, captions, check marks and click handling for every row kind.

Right now the adapter binds four row kinds. Kind 0 is a label row whose clicks go through RxView with a one-second throttleFirst. Kind 1 is an image pair row, kind 2 is an image-with-caption row, and the default kind is a Pixabay Hit row. Each case fetches its item with a method called `b(position)`. The null-check message next to that call already says "getItem(...)", so the call and its own check text disagree. The image rows load `categoryItem.imageUrl` through Glide, and the caption row sets `description` on `captionText`. The adapter imports `FunctionBridge` from `app.bridge`, `ClickConsumer` from `app.consumer` and `ViewUtils` from `app.viewutils`. In `onCreateViewHolder` it reads `DEFAULT_FLAGS` or `noIncludeIndex` off the binding classes.

The need comes from the surrounding code moving. The dispatch helper is now `EventDispatcher` in `app.task`, and `AppListAdapter` already imports it from there. `ClickConsumer` now lives in `consumers`, `ViewUtils` lives in `app.utils`, and `CategoryItem` exposes `uri` and `subtitle`. The list adapter base offers `getItem`, and each binding class carries `SDK_INT` where the old field names used to be. None of the old names resolve any more, so this file and its siblings fail to compile. `PreviewAdapter`, `AppListAdapter`, `HitAdapter`, `TextListAdapter` and `LanguageAdapter` need the same treatment. For those files that means `getItem`, `uri`, `SDK_INT`, the new `ClickConsumer` and `AppRepository` packages, and `ActionItem.getName()` in place of `getTitle()`.

I will update references in place and not add shims. I could leave old-named aliases behind, such as a forwarding `b()` or deprecated `imageUrl` and `description` fields on `CategoryItem`. That would keep this file untouched, but it would leave two names for one concept across every adapter. It would also keep the odd `getItem(...)` message mismatch alive. A straight rename is mechanical and keeps each call site pointing at one definition. It also changes no arguments. The `EventDispatcher` still gets 8 and the same `ActionHandler(adapter, 0, holder)`. `ItemClickListener` still gets kinds 0 and 1, and the layout ids and `inflateInternal` arguments stay as they are.

The binding field is the part I am least sure of. In this method the value is only stored in a local (`labelFlags`, `cardIndex`, `detailIndex`, `hitCardIndex`) and is not read again before inflation. So swapping the source field should not change what gets inflated. Reading a static may still trigger class initialisation of the binding, though, so I keep the read rather than deleting it. Whether `SDK_INT` carries the same meaning as the old field still needs a look in the binding base classes.

On edge cases, field renames alone change no null handling. If `uri` is null, Glide gets null exactly as it did with `imageUrl`. If `subtitle` is null, `setText` receives null just as with `description`. The check mark still compares `getAdapterPosition()` with `adapter.selectedPosition`. Kind 0 stays throttled, while kinds 1 and 2 still set a plain click listener that each bind replaces. The Hit row does not touch `CategoryItem`, so only its accessor and binding field change.

A test should bind one item of each kind and check a few things. The image rows should load the item's `uri` into `secondImage` or `secondaryImage`, and the caption row should show `subtitle`. The check view should be visible only at the selected position. Two rapid taps on a kind 0 row within a second should dispatch once, and kinds 1 and 2 should report kind values 0 and 1 respectively. A build of all adapters together is the first gate, since unresolved imports are the failure being fixed.